The change-password dialog for the Windows account brings up the soft keyboard on the old-password field through the app's own device helper. The shared library helper that sibling dialogs already use for keyboard handling should do this instead, so keyboard behaviour stays in one place and this screen stops depending on that device utility class.

In ChangeWindowsPasswordFragment, a Runnable is posted with a 200L delay on oldPasswordEdit. It calls DeviceUtils.showSoftKeyboard(oldPasswordEdit), which takes only the view. Other dialogs already hide the keyboard through us.zoom.androidlib.util.DisplayUtils, passing the fragment's context and the view. The app-level DeviceUtils is probably being refocused on reporting and window helpers, and keyboard calls are being moved out of it. Moving this call keeps show and hide on the same helper. The delay stays because the field needs to be laid out and focusable before the IME will attach.

I'll switch the call to DisplayUtils.showSoftKeyboard(getContext(), oldPasswordEdit), swap the import, and drop the DeviceUtils import, which this file no longer uses. One edge case is that the runnable can fire after the fragment detaches, so getContext() may be null. I need to check how DisplayUtils deals with a null context. The old path never needed a context. A test should check that the keyboard still opens on the old-password field when the dialog appears, and that closing the dialog quickly does not crash.